Some log calls in the Google Play purchase flow of GooglePlayActivity hardcode the tag "wallet.gp" instead of using the activity's shared log tag. The messages for order verification, order ID retrieval and the history-verification exception should all carry one consistent tag. That way a single logcat filter catches the whole payment flow, and renaming the tag later stays a one-place job.

In GooglePlayActivity, several callback and error paths log with a literal "wallet.gp" tag. These are the success callbacks verifyHistoryOrderSuccessful, verifyCurrentOrderSuccessful and getOrderIdSuccessful, plus the catch block that reports "verify history google play order Exception." The class has a `tag` field, which I'll confirm by checking its declaration. If that field holds a different value, these lines show up under a separate tag and drop out of any filter built on the activity's normal tag. Even if the values match today, the literals would drift apart the first time someone changes one and not the other.

The fix is to pass `tag` to each of these Log.d and Log.e calls and leave the message text as it is. Behaviour does not change otherwise: consumeHistoryAsync, consumeCurrentAsync, callGooglePlay and finishActivityForError are still called the same way. These calls sit in anonymous inner classes, so `tag` must be reachable from them, which holds for a field of the outer activity. I'll also search the rest of the file for any other "wallet.gp" literals I may have missed. There's nothing useful to unit test beyond checking that logcat shows the shared tag.